Across our Robolectric UI tests, activities are started with a bare setup call and are never torn down when a test finishes. Anything those screens start or register can therefore outlive the test and leak into later tests. Each test should start its screens the same way, and every screen it opens should be closed down reliably once the test ends.

Right now the daily-mode test calls Robolectric.buildActivity(...).setup() twice: once for MainActivity and once for SexanActivity, which gets the intent produced by tapping btnSexan. Neither controller is ever destroyed. The same pattern repeats in the other activity tests, and in some of them one test opens more than one screen, such as settings followed by the main menu, or the main menu followed by a game. Since nothing walks these activities through pause, stop and destroy, their lifecycle-bound work and handlers are left running. That can leave behind state the next test ends up seeing.

I want one JUnit rule, Screens, that every test class declares with @get:Rule. It should offer start(cls) and start(cls, intent), return the ActivityController so callers keep .get(), and destroy everything it launched after each test. A rule is a better fit than an @After method in each class because some tests open several activities and would otherwise need to track them by hand. Having every class share one helper keeps that behaviour identical everywhere. The Robolectric import goes away in each file. The daily test itself should still check the isDaily and seed extras, the badge visibility and the menu lock, with no change to what it asserts. I also need to make sure teardown still works when a test already finished the activity itself, for example by pressing back.